The sensor page's fragment and its sibling fragments override lifecycle hooks under short, unclear names such as A0, b0, j0, k0 and v0, and get their context through k(). Nobody can tell which hook runs when, or whether the framework calls them at all. The fragments should use the standard Fragment lifecycle names, so the code reads clearly and the gauge behaves predictably.

Right now SensorFragment overrides A0, b0(Activity), j0(inflater, container, bundle), k0 and v0, and calls k() in b0 to fill context. From their signatures and bodies these are plainly resume, attach, create-view, destroy and pause, and k() returns the host activity. The names give none of that away, and they only line up with whatever superclass currently declares them. I want the standard names: onResume, onAttach, onCreateView, onDestroy and onPause, with getActivity() in place of k(). The bodies stay as they are. The create-view ordering, where findViews runs before bindGauge and setupListeners, remains untouched.

I rename setVisibleToUser to onVisibleChanged so it reads as a callback alongside the others. Every caller, probably the pager or activity that switches pages, needs the same rename. I'll have to check for those callers and for subclasses. This is not isolated. MagnetophoneBaseFragment, PoligrafoFragmentBase, CameraFragment and MapFragment need the same treatment, including comments that mention v0, A0 or j0, and the helper calls S() and d1() become isAdded() and requireActivity(). A test should check that resuming, pausing and attaching the fragment reaches these overrides, and that changing visibility still enables or disables the gauge.